The page editor still reads the page count the old way, through a getter, while the document manager is being reworked around the page list it holds. The editor's "page n/total" label and its step-back after a delete should keep working against the reworked manager.

In `updatePageInfo` I build the label from `position + 1` and `ScanDocMgr.getSize()`. When `position` equals that count, which happens after the last page is deleted, I decrement `position` so it points at the new last page. The text is built before that check, from the old position. The rest of the reworked code, such as `AppMgr.saveJob`, reads the page count as the `ScanDocMgr.size` property. So I'll read it the same way here instead of keeping a getter alive just for this screen. One way to get the count is simpler than two, and the getter probably won't survive the rework. Other callers of `getSize()` still need a look.

Nothing else here should change. The comparison stays an exact equality, and the label is still built before the step-back, so only how the count is read differs. A test should pin two things. With three pages at position 0, the label reads page 1 of 3. After the last page is deleted, `position` moves back to the new last index rather than pointing past the end.